The booking review screen always puts the travel guarantee card in one fixed place. We want to try different layouts of the card, and to switch between them from remote config without shipping a release. A bad or unknown value must not break the screen.

Today the travel guarantee config model is parsed from the remote config key `trainSdkTravelGuaranteeConfig`. It has fields such as contentVariant, tgPopUpNoBufferTime and tgStickyNudgeDismissBufferTime. Nothing in it says which layout variant of the prebook card to use. I am adding a string field to TravelGuaranteeConfigModel that defaults to "V1", so configs that lack it keep today's behaviour. The TravelGuaranteeConfig interface gets a typed enum property with the four variants. In DefaultTravelGuaranteeConfig I map the string to the enum by name, ignoring case. Any unrecognised value falls back to V1 instead of throwing.

A plain string in the interface would push parsing onto every caller, which is why I use the enum. The enum is marked @Keep. The booking review holder still has to be checked so it reads this property and places the card in the first frame for V1/V2 and the second for V3/V4. Tests should cover exact names, lowercase input, an unknown value and a missing field, with the last two giving V1.